On the night shift screen, toggling the night-shift switch runs the schedule switch handler, and the schedule switch runs the night-shift one. Row and time-picker taps are also routed to the wrong actions. Each control should trigger its own handler, or the settings screen behaves unpredictably.

NightShiftSwitchListener sends caseId 0 to NightShiftActivity.onSwitchStateChanged and any other id to the schedule switch handler. The sibling click listener's comment says clicks route as 0 start time, 1 end time, 2 enable row, 3 schedule row, and any other id back. The switch listener probably follows the same scheme, with the schedule switch built with 0 and the night-shift switch with 1. The two switches' handlers are therefore swapped. I'm not renumbering the ids at the creation sites in the activity. Instead I'm changing the listeners to match how the activity already assigns them, so the wiring code stays as it is. I still need to confirm that each switch in NightShiftActivity is really created with those ids.

In the switch listener, the night-shift case moves from 0 to 1, and the comment now says 0 is the schedule switch. The click listener needs the same remapping: start time to 3, end time to 4, enable row to 1, schedule row to 0, with default still handling back, which is id 2. One catch is that the switch's default now also takes any id other than 1, not just 0. A test should build each listener with each id the activity uses and check that the matching NightShiftActivity method is called. It should also confirm that click id 2 reaches the back handler.